The WebView setup in OilCardWebViewActivity uses bare magic numbers: an SDK check against 21, and 0 passed as the mode to getDir for the app cache, database and geolocation directories. Readers must know that 21 means Lollipop and 0 means private mode. This is a readability cleanup with identical behaviour: replace the literals with the platform's named constants so the intent is clear and lint stops flagging them.

Right now the activity turns on MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. It then calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to get the paths it hands to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Both literals are correct, just opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is Context.MODE_PRIVATE, which is reachable unqualified from inside an AppCompatActivity. I'll swap in those constants and keep the >= comparison exactly as it is, so the check still includes Lollipop and everything after it.

I'm not raising minSdk to drop the version check, and I'm not restructuring the settings block. The duplicate setAppCachePath, where the cache-dir path is set and then overwritten by the getDir path, stays as it is. Changing which path wins would be a behaviour change, and that belongs in a separate fix. No new test is needed because behaviour doesn't change. Still, a quick run should confirm that the WebView loads, mixed content is still blocked on Lollipop and later, and the three directories are still created privately. Other WebView activities in the project probably use the same literals and are worth checking for consistency.